The view-binding class for video items doesn't build cleanly against the standard AndroidX data-binding library. Its overrides and calls use short, unclear method names: the invalidate, pending-check, rebind-request and execute hooks, and the reads on observable fields. Those names don't line up with the library's API, so the class can't be trusted to override or call the right members, and it is hard to read or maintain. I want it to use the library's real API, behaving exactly as it does now.

Right now the class overrides methods named p0, n0 and E, and calls H0 and super.H0. Going by their bodies, p0 sets mDirtyFlags to 64 and requests a rebind. n0 reports whether any dirty bit is set. E takes a snapshot of the flags under the lock, clears them and updates the views. The observable fields on the view model are read with t(). It already calls setRootTag and notifyPropertyChanged by their library names, so the class uses two naming schemes at once. The other binding classes that change alongside it, such as DialogCommonBindingImpl, ItemTeachingBinding and ItemVideoListBinding, have the same mix.

The cause is simple. ViewDataBinding in androidx.databinding declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the Observable types expose get(). Unless these short names are aliases somewhere, an @Override on p0 or E matches nothing in the real base class. The abstract members it should implement stay unimplemented, and the t() calls don't resolve on ObservableBoolean or ObservableField. So I am renaming to the library's names: p0 becomes invalidateAll, n0 becomes hasPendingBindings, E becomes executeBindings, H0 and super.H0 become requestRebind and super.requestRebind, and every t() becomes get().

The code suggests another route: keep the short names and add a thin intermediate base class that forwards them to the library methods. I'm not doing that. It adds a layer whose only job is to hide what the framework already names. It would also have to be kept in step with every binding subclass. And it leaves readers guessing at what p0 means. Renaming at the call and override sites is mechanical and matches what the library expects.

The behaviour must not move. invalidateAll still writes 64, which the comments say is part of every mask executeBindings checks, so the first pass still refreshes every view. The property setter that ORs in 0x20 still calls notifyPropertyChanged(1) and then super.requestRebind(), keeping the super qualifier where it was. The null-as-false rule stays as it is: a null view model or null observable gives false, so ivOperate ends up GONE. A missing item width still gives 0. For viewModelAlreadyDown the value is read only when the observable is non-null, as now. The local bits from 0x80 to 0x4000 stay in executeBindings' local copy and never reach mDirtyFlags.

The other binding classes need the same renames, and some need more. In DialogCommonBindingImpl the e.o0_2 and e.m0_2 annotations become androidx.annotation.Nullable and NonNull, and T0 becomes setRootTag. The message id there also has to come from the app's own R rather than Glide's. ItemVideoListBinding's cast to y_2 becomes ObservableList. Any remaining callers of the old names elsewhere in the project probably need a pass as well.

A test should pin down that behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. A later invalidateAll should set it true again. With a null view model, executing bindings should leave ivOperate GONE and size sizeView to zero. Toggling the checked, liked and selected observables should flip the matching views after executePendingBindings. Compiling against the stock data-binding runtime is itself part of the check.